The generated callback interface no longer matches what the native layer actually delivers. Room member list queries return room member records, not plain user info. Group application list pages use an int cursor, not a long. Broadcast messages arrive with no event to receive them. The interface also declares per-request attach, upload, download, export and import progress callbacks that this path does not carry. Please bring the interface in line with the native contract, so that implementers get correct types, can receive broadcast messages, and no longer have to stub out dead methods.

The interface is the single contract the native bridge calls back into. Each async API has a result method keyed by handle and requestId, and events follow at the bottom. Several entries have drifted from what the native side sends. onQueryRoomMemberListResult takes an ArrayList of ZIMGenUserInfo. Yet onQueryRoomMembersResult, just below it, already uses ZIMGenRoomMemberInfo for the same kind of data. onQueryGroupApplicationListResult takes a long nextFlag. The other paginated group queries here, such as onQueryGroupMessageReceiptMemberListResult, use an int nextFlag. Among the events there are onPeerMessageReceived-style entries for group and room messages, but nothing for broadcast messages.

The progress methods are the harder call. onMessageAttached, onMediaUploadingProgress, onMediaDownloadingProgress, onMessageExportingProgress and onMessageImportingProgress all sit in the interface with a requestId. The native contract for this generated layer probably carries only the terminal results: onSendMessageResult, onDownloadMediaFileResult, onExportLocalMessagesResult and onImportLocalMessagesResult. Intermediate notifications are probably handled through another route. Keeping dead abstract methods forces every implementer to write empty bodies. It also suggests behaviour that never happens. So I remove them rather than leave them as no-ops. The block comment above the message section says the send variants "share onSendMessageResult and the progress calls". That wording has to change to mention only the shared result, or the comment will describe callbacks that no longer exist.

For the type fixes I could keep ZIMGenUserInfo and convert in the Java layer. That would throw away the room-member-specific fields the native side already supplies. Matching onQueryRoomMembersResult is consistent and lossless. For nextFlag, widening everything to long is the other option. The native cursor for this query is probably 32-bit like its siblings, though, so int is the honest type. Any Java caller that stores or compares the flag as long still needs a look.

For broadcast messages I add a new event, onBroadcastMessageReceived(long handle, ZIMGenMessage message). It takes a single message rather than a list, and it has no conversation or source ID, unlike onGroupMessageReceived and onRoomMessageReceived. I place it beside those two so the event section stays grouped. The single-message shape should match what the native side emits. If the native signature differs in arity, the bridge will fail at lookup, so this needs checking against the native declaration.

Because this is an interface, every implementing class breaks at compile time. Each one must drop the five progress overrides, change the element type in the room member list handler, change the nextFlag type in the group application handler, and implement the new broadcast event. Any JNI method-ID lookups keyed on signature strings must change too. The room member list one would stay the same, since the ArrayList element type is erased in the signature, and the group application one would take I instead of J. Anything on the Java side that fed progress listeners from these methods must be removed or rerouted. Public listener APIs that exposed those progress hooks still need a look.

A test should pin the JNI boundary. Triggering a room member list query should yield ZIMGenRoomMemberInfo elements. A group application query should round-trip an int cursor across pages. A broadcast message from the native side should reach the new event with its payload intact. Send, media download, export and import should still complete through their result callbacks alone.